The phone OTP step of the edit-profile flow is broken. Its data binding expects the view model's two-way bound fields to use a different observable holder type than the plain MutableLiveData that EditProfilesViewModel exposes. It also refers to fields the view model does not have, such as mobileNumber, title and errorText. As a result, the six OTP boxes and the name, location, phone and date-of-birth inputs are not wired to the view model. I want the OTP screen and profile form to bind correctly, so that typed values reach the view model and the OTP can be assembled.

Right now EditProfilesViewModel declares otpDigit1 through otpDigit6 as fully qualified androidx.lifecycle.MutableLiveData<String>, and name, location, phone and dateOfBirth as MutableLiveData seeded with "". PhoneOtpBinding reads its two-way bound properties into locals typed androidx.lifecycle.s0_2, and it pulls them from fields named title, titleState, phoneNumber, counterText, resendState and errorText, which look like they belong to some other screen's view model. The click handler also reads mobileNumber. The name s0_2 is unclear, but it is the type the generated bindings use for editable fields. The same conversion is happening in ReviewViewModel, AddEasyPaisaViewModel, AddCreditCardViewModel and others, so I'll follow that pattern rather than adapting the binding to MutableLiveData.

My plan is to retype the six OTP digit fields and the four form fields to s0_2. I'll keep the existing initial states: the digits start with no value, and the form fields start with "". I'll also keep @JvmField so the Java binding can reach them directly. genderIndex, relationIndex, formattedPhone and otp are not two-way text inputs, and the binding reads formattedPhone with a plain getValue, so they stay MutableLiveData. The file may need an import for s0_2; I need to check that.

On the binding side, each dirty-flag block needs to point at an otpDigit field, and the click handler should read formattedPhone instead of mobileNumber. The mapping is not in order: flag 0xc1 goes to otpDigit1, 0xc2 to otpDigit6, 0xc4 to otpDigit4, 0xc8 to otpDigit5, 0xd0 to otpDigit2 and 0xe0 to otpDigit3. A test should pin down that typing in each box updates the matching digit, so the OTP assembles in the right order. It should also check that the phone value passed on click comes from formattedPhone, including the case where that value is null.